The startup test class has a test that swaps out System.err, runs three procedures with an empty dependency map, and compares the captured text word for word. It is brittle and checks procedure behaviour rather than startup. The wider test suite is being trimmed so each behaviour is checked once, in the class it belongs to. The startup tests should cover only startup concerns and stay stable.

Right now aProcedureWithoutItsEntitySaysSoAndDoesNothing replaces System.err with a PrintStream over a ByteArrayOutputStream. It then calls executeProcedure on ProcedureAllOrNothing, ProcedureSupRunHealthAlEstarEnElInventario and ProcedureSpinChargeRightClickedInAir with an empty HashMap, and restores the stream in a finally block. Last, it asserts that the captured text equals three "Failed to load dependency entity for procedure …!" lines joined with System.lineSeparator() plus a trailing empty element. That pins the exact wording, the order of the calls and the line endings. It also assumes nothing else writes to stderr during those calls. Any logging change or stray output breaks it, even when the procedures behave correctly.

I'm deleting it outright instead of rewriting it around a logger or moving it. It checks procedure dependency handling, not startup. The same cleanup is already moving procedure checks such as the gold apple buffs into ProceduresTest and dropping overlapping tests elsewhere. Whether a missing-dependency check is worth keeping in ProceduresTest still needs a look. I'm not adding one here.

Once the test is gone, the ByteArrayOutputStream, PrintStream and ProcedureAllOrNothing imports are unused, so they go too. ProcedureSpinChargeRightClickedInAir and ProcedureSupRunHealthAlEstarEnElInventario stay imported because other tests in the class still call them. HashMap also stays, since the spin-charge test builds its deps with it. What has to keep holding is that the spin-charge test still finds both effects at duration 300, with amplifiers 2 and 5.